In the order list, when an order has an entrust amount or executed quantity but no cost, the entrust value and deal value fields are left untouched. Because list rows are recycled, they can show stale figures from another order. These fields should show the standard null placeholder whenever the value cannot be computed.

In the order list adapter, entrustNumView and dealNumView are filled from the order item. For the entrust value, the code first checks getEntrustAmount() and then getCost(). When both are present, it multiplies them with getMultiplier(), scales and unifies the result, and sets the text. When the amount is null, it sets the tv_null_value placeholder. The deal value follows the same pattern using getExecQty(). The gap is the case where the quantity is present but cost is null: no branch sets the text. In a recycled row, the view keeps whatever the previous binding wrote, so a wrong value can appear.

The fix is to add an else on each inner cost check that sets the same null placeholder the outer else already uses. I am keeping the nesting as it is rather than restructuring, so the change stays small. A null getMultiplier() is still unguarded here, which probably needs a separate look.

A test should bind an item that has a quantity but a null cost into a view that already holds text, and expect the placeholder in both fields.